On the event detail page, one path through the response handling crashes the screen with a NullPointerException. When the server's reply body is exactly "1", the code tries to clear the list of event data. That list was never created, so the page dies. The page should handle this reply without crashing.

In EventFullView, the field `dataMain` is declared as a `List<MainData>` with no initializer. Inside the response handling of the label-loading code, the branch that runs when the body equals "1" sets `returnJsonValFull` to "0" and then calls `dataMain.clear()` before going to the UI thread. A comment there already says the field is never assigned in this class. So unless other code sets it, which still needs a check, that call throws. I could wrap the call in a null check. Initializing the field to an empty `ArrayList` is simpler and covers every other use of the list too, since none of them can then see null. Clearing an empty list does nothing, which is the right behaviour here. I will delete the stale comment, and I need to make sure `ArrayList` is imported.

A test should drive the page to a server reply of exactly "1" and check that the activity survives and the UI-thread code still runs. The new Robolectric EventPageTest already opens EventFullView from search results, so that is a good place to add this case.